BaseApplication exposes its static fields under meaningless names, stringSlotOne, stringSlotTwo and stringSlotThree, and its accessor as getInstance2(). Readers of the request code can't tell what each value holds. They should get descriptive names that say what each value is, and every caller should follow.

At present BaseApplication keeps the push device token in stringSlotOne. HttpHelper sends it as "token" with every request, falling back to the stored "token" pref when it is empty, and AutoLoginIntentService puts it directly as "token" in its auto_login request. The other two slots probably hold the phone maker's push token and its type, which the test menu displays. getInstance2() just returns instance, and instance stays null until onCreate runs. Nothing in those names reflects their roles. I'll rename them to deviceToken, thirdPartToken and thirdPartTokenType with short doc comments, rename getInstance2() to getInstance(), and update the onCreate comment to match.

These are public statics and the method is public, so every reference across the project has to move in the same change. That includes AutoLoginIntentService, HttpHelper, HttpHelper2, wherever the push SDK writes the tokens, and the test menu. I still need to check those last two. Behaviour should not change. A build that compiles, plus a check that requests still carry the same "token" value, pins that down.